The item screen drawing method in MenuScreen is called drawQuestionScreen and takes a parameter named qID. What it actually draws is one page of item names, three per page plus an occasional fourth. The misleading names make the menu code hard to follow. The method, its parameter and its comments should describe item pages, with no change in behaviour.

Right now drawQuestionScreen(qID) does a few things. It draws a header that depends on qID, with cases 0 and 1 drawing "Good for Love". It then draws items[i + qID*3] for i from 0 to 2, at y = 38 + i*26 - 6 - 8. After that it switches on qID again to add a fourth entry: items[12] for case 0, and the comment says item 13 is the extra for page 2. None of this has anything to do with questions. The value is a page index into the items array. The caller in GameCanvas passes menuCursor, which supports the page reading. The name probably gets confused with the quiz handling elsewhere in the canvas code.

I'm renaming the method to drawItemPage and the parameter to page. I'm also updating the comments to say "page" instead of "qID". The arithmetic, the coordinates and the switch cases stay exactly the same. The call in GameCanvas has to change from drawQuestionScreen(menuCursor) to the new name, and I should search for any other callers. Since this is a pure rename, a test only needs to confirm that each page still draws the same item indices and extra entries as before.